The recording step data source test fakes Play services by replacing the library's availability check through a class-wide Robolectric shadow. That check never runs for real, every test in the class inherits the fake, and whole-app tests that launch the main activity have no simple way to say "this phone has Play services." Tests should instead set up a device that actually has Play services, only in the tests that need it, so the app's real availability logic is exercised.

Right now `RecordingStepDataSourceTest` carries a nested `PlayServicesInstalled` shadow that hard-codes `isGooglePlayServicesAvailable` to `ConnectionResult.SUCCESS`, and wires it in with `@Config` at class level. So `RecordingStepDataSource` never goes through the real availability path in this test. Every test in the class, present or future, silently sees Play services as present. New activity-level tests that need Play services, such as a fast-mode test reading from the Recording API, would each need their own copy of this shadow config.

I'd rather describe the device than stub the library. In `stepsCountedWhileSubscribedAreSummedOverTheRange`, I'll install a `PackageInfo` for "com.google.android.gms" with a `longVersionCode` of 250_000_000 through the shadow package manager, right after granting `ACTIVITY_RECOGNITION`. That is the same setup the UI tests can use, and it scopes the fact to the one test that depends on it. I need to check that whatever the source uses to decide availability actually reads the installed package and its version, and not some state that only a shadow could satisfy. The version only needs to be high enough for any minimum the library enforces. Once that's done, the `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Config`, `Implementation` and `Implements` imports all go.

The test should still pin down the same behaviour: with permission granted, a step counter sensor present and Play services installed, steps counted while subscribed are summed over the requested range. A useful companion would be a test with no Play services package installed, to confirm the source then reports no data rather than failing.